Every test class that opens pages inside the main tab has to remember its own setup method that calls TabParents.follow(), or those pages do not see their tab. Tab following should be in place for every test by default, so no class can forget it.

Today VisitLogTest and InspectCheckTest, and probably other tests, each carry an identical @Before named pagesSeeTheirTab that only calls TabParents.follow(). The copies are boilerplate, and a new test class that leaves it out fails in confusing ways. I want this setup done once, in a place every test goes through, probably the shared CrmTestCase or the runner setup. I still need to confirm which one, and whether follow() needs undoing after each test. If the call lives in a base-class @Before, JUnit runs it before the subclass @Before methods, so VisitLogTest's run-record database setup is sure to run after it.

With the setup in one place, each test class loses its own method and the TabParents import. InspectCheckTest then has no other @Before, so its org.junit.Before import also goes. VisitLogTest keeps the import because its database setup still uses it. The other test classes with the same method need the same cleanup. A test should pin down that a test class with no tab setup of its own still opens a page in a tab and sees that tab as its parent.